In the reader settings, the background image switch shows off whenever no image has been chosen, even when it is turned on. There is also no stored choice of how the background image is displayed. The sheet's conditional rows need clear show and hide rules.

Right now `ReaderSettingsState` offers only `isUsingBackgroundImage()`. It is true only when `backgroundImage` is on and `backgroundImageUriState` is not `Uri.EMPTY`. That answer is right for drawing, but wrong for the switch. The background category's effect needs the raw switch value, so I add a plain accessor for `backgroundImage.value` and leave the drawing check unchanged. The case to watch is the switch on with an empty URI: the switch should read on while nothing is drawn.

For the display mode, I add a `BackgroundImageDisplayMode` path under `Reader` ("background_image_display_mode"). I read it as string user data with a lazy state that defaults to "fixed", matching the existing lazy URI state. What other mode values the UI offers still needs a look.

The sheet's rows also get named visibility hooks. `isExpanded` follows page mode, `isCollapsed` follows auto margin, and `detailVisible` mirrors `volumeKeyControl`. These delegate to the existing settings rather than storing anything new.

Tests should pin down three things. The accessor must be true while the image check is false for an empty URI. An unset display mode must give "fixed". Each of the three hooks must track its underlying setting.